The history text is built wrong. When items are collected into the history list, a new label is appended under the wrong mode conditions. Each history line also starts from a generic prefix instead of the history's own text. The history display should show the correct entries with the right leading text.

Right now, when the item list reaches 5 entries, its first slot gets reset. After that, the label at idx is appended only if EntryUtil.isRestricted() is false and EntryUtil.isEnabled() is true. The loop then rebuilds HistoryState.text for each item, starting from alneno.StaticGuards.getPrefix(). Both choices seem to be the wrong hooks. The append should depend on the layout not being compact and the display being in text mode, so I am switching the checks to isCompact() and isTextMode(). The seed for the rebuilt text should be the history's own text, so getPrefix() becomes getHistoryText().

I keep the structure as it is, including the size-5 reset and the loop bounds. I need to confirm that getHistoryText() and the two mode queries exist with these meanings, and check what else still relies on the old flags. A test should pin down several things. No label is appended in compact mode, and none outside text mode. In text mode, the label is appended. The final HistoryState.text starts from the history text rather than the prefix.